The applicant and interview action listeners write fully qualified names inline, such as com.google.android.gms.analytics.HitBuilders.EventBuilder on every analytics call, de.greenrobot.event.EventBus, the saripaar Validator and Rule types, and even @java.lang.Override. This makes the lines long and noisy and hides the actual logic, which is which status is set and which event is tracked. I want these classes to read like the rest of the codebase, using ordinary imports and short names. Behaviour, analytics categories and actions, and the event payloads must stay exactly as they are.

In the click listener for applicant actions, each branch of applyStatus sends an analytics event by building a new com.google.android.gms.analytics.HitBuilders.EventBuilder with category "Applicant" and an action of "hire", "shortlist", "kiv" or "reject". It then updates the status and shows a Snackbar. The onClick override is annotated with @java.lang.Override. None of this needs qualification. Nothing in the file defines a conflicting HitBuilders or Override, so the long form is just clutter. The same pattern probably repeats in ActionTouchListener, CancelInterviewConfirmListener, ReviewNowClickListener, RescheduleConfirmListener, ApplicantProfileActivityFragment and InterviewFormPresenter, along with inline EventBus and saripaar names.

The fix is purely syntactic. I add an import for com.google.android.gms.analytics.HitBuilders, use HitBuilders.EventBuilder at each call, and fall back to plain @Override, since java.lang is implicit. I could import HitBuilders.EventBuilder directly and write new EventBuilder(), but keeping the HitBuilders prefix matches how the Google docs and the existing Tracker usage read. It also avoids an ambiguous bare name, so I prefer that. In the other files I import EventBus, Validator and Rule the same way. In InterviewFormPresenter this also shortens the extends and implements clause to Validator and Validator.ValidationListener. The one thing to check per file is that an added import does not collide with an existing simple name in that package. For example, nothing else called Validator or Rule should live in the ui package. If something does, that file keeps the qualified form.

Since semantics are unchanged, a test mostly needs to confirm compilation and that the exact tracked events survive. For each button id, the tracker should receive a hit with category "Applicant" and the matching action string, the status passed to updateApplicantStatus should stay "HIRED", "SHORTLIST", "KIV" or "REJECT", and the Interview events should keep their action labels.